PatrolEnemy has a public field, flipped2, whose name says nothing about its role. It guards the one-time random chance to reverse direction during the launched phase once the actor rises to triggerY. It should get a name that states that purpose, matching similar clarifying renames elsewhere such as BossStage's cooldown2. Anyone reading or touching the launch logic should not have to trace its uses to learn what it means.

In phase 9, once posY reaches triggerY (the comment places it 100 pixels above spawn), the code rolls ResourceReader.nextBounded(3) % 2 == 1. It reverses velX and sets the mirrored or plain frame only if flipped2 is still false. Then it sets flipped2 to true whatever the roll was. loadData resets it to false. So the flag does not record that a flip happened. It records that the one-time check has been made. The name flipped2 suggests the first meaning, which is misleading. I'm choosing reverseChecked because it describes the guard exactly, rather than something like hasFlipped, which would be wrong when the roll fails.

This is a pure rename. The comparison, the roll, the frame handling and the reset in loadData all stay as they are, and the explanatory comment needs to use the new name. The field is public, so other classes may read or write flipped2 and would need updating. That still needs a project-wide search. Behaviour is unchanged, so a test only needs to confirm that reverseChecked starts false after loadData and that at most one reversal is attempted per launch.